Text in the data-bound views, such as the quote card's quote text, is set through a project-local BindingAdapters.setText helper. Several copies of that helper exist in different packages. I want every binding to use the standard Data Binding library adapter for TextView text, so behaviour is consistent and the custom helper can be retired.

QuoteCardBindingImpl imports adapters.BindingAdapters and, when dirty flags 3L are set, calls BindingAdapters.setText(this.quoteText, quoteTextQuote). In the same block it wires the click listener onto iconOne. Other bindings reference app.adapters.BindingAdapters or app.binding.BindingAdapters instead, and RewardItemBinding calls a bindText variant. So one job is done by several helpers. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already covers it. I switch the import and the call to that class rather than consolidating the custom helpers into one. That removes the duplication outright and keeps the dirty-flag logic and the iconOne listener untouched.

Edge case: quoteTextQuote can probably be null when the model is null, and any special handling in the custom helper may differ from the library version. That still needs a look before the helpers are deleted. The other binding classes switch the same way. A test should bind a model, then a null model, and check the TextView's text each time.